When a user taps the add button on the substitute medicine sheet, the substitute is sometimes not added to the cart and the quantity does not update. This happens whenever one of the analytics calls fails. Tracking is best-effort, so its failures should never stop the medicine from being added. The database insert and the UI update must run even if analytics throws.

Right now the btnSubAdd click handler wraps everything in one try block. That includes building the pack-size strings, logging the consolidated events such as "cx_subs_add" through EventManager, and then computing the per-pack price (substituteMedicineSellingPrice divided by subsRecommendedQty), inserting into the database and refreshing the UI. Some event calls already have their own inner try/catch. Any other exception in the analytics part, such as string or pack-size preparation, jumps to the outer catch, and the insert and UI update are silently skipped. The existing comment says exactly this.

I will close the first try right after the analytics section, with an empty catch, and open a new try for the price calculation, insert and UI work. The two phases then fail independently. I prefer this to adding more inner try blocks around each event call, because those would miss failures in the shared setup code. I will reword the comment above the listener to match.

While editing, I will also move the KDoc for setPackUnitForBoth back above that function. Right now it starts above onDestroyView and only closes after it.

A test should force an analytics step to throw and then check that the item is still inserted and the quantity label updates.